In the photo-loading loop of EditPersonInfoActivity, each server photo is held in a local named `pi`. The name says nothing, and it reads like the math constant. The loop should use a descriptive name instead, so the code that rewrites URLs, assigns type and sort, and adds photos to editInfo is easier to read. Behavior must not change.

The loop walks photoList and takes each PhotoInfoEntity into a local called `pi`. For a non-empty url or big_url, it rewrites the value through ImageUtils.resolveImageUrl. It then sets type to 1 and sort to i + 1, and adds the same object to editInfo.getPhotos(). The only problem is the name: `pi` gives no hint that it is a photo entry. I'll rename it to `photo`. That fits the surrounding names, photoList and editInfo.getPhotos(). It's the same kind of local-name cleanup that is going on elsewhere, such as `dw` becoming `transparentBackground` and `mBundle` becoming `bundle`.

The variable is declared inside the loop body, so the rename is limited to that block. I need to update every use: the two null-or-empty checks, the setters, and the add call. The existing comment about shared objects still holds, since the same instance is still what gets added. I should also check that no other `photo` variable is in scope in that method, so the new name doesn't clash. There is no behavior to test. Compiling is enough, plus a quick check that the edit screen still shows the server photos in order.